When a saved address has no flat number, the formatted address text starts with a stray ", " (for example ", Palm Court, MG Road"). This happens in UserManager and in several address list views. The text should begin with the first part that is present, with separators only between parts.

In UserManager the current-location string appends the flat number with no separator. It then prefixes ", " to the society name and the landmark whenever they are non-empty. The separator is tied to a fixed position, not to whether anything has been written yet. So an address with no flat number begins with ", ". The same pattern is copied in the address view holders and in SearchLocationSavedAddressViewHolder, which also appends locality and street. I'll fix each builder the same way: emit ", " only when the builder is already non-empty. That is a smaller change than collecting the parts into a list and joining them, and it matches how each file already builds its string.

One edge case remains. The check is on the raw value, before any trimming, so a part made only of whitespace still counts as present. In the view holders it can still add its separator. The UserManager function appears not to trim at all. The comments in each view holder describe the leading ", " and need updating. Tests should pin down these cases:
- no flat number gives "Palm Court, MG Road"
- only a landmark gives that landmark alone
- all parts empty gives an empty string
- the full case still gives "12, Palm Court"